The parallax texture views and renders have naming slips that make the code harder to read. The ScaleParallaxTextureView field for the rotate rate is misspelled "mRrotateRate". The public setters on the renders are named with the member prefix ("setmBlur", "setmCount"). I want these names cleaned up to ordinary Java conventions across the parallax classes, with no change in rendering behaviour, so the code stays readable and consistent.

In ScaleParallaxTextureView, parseElement parses the "rotateRate" attribute into a field spelled mRrotateRate. initShaderParams later reads that field and passes it to mRender.setRotateRate. The view also calls mRender.setmBlur for the blur value, after clamping negative values to zero. Both names are just misspellings. I'll rename the field to mRotateRate and switch the call to setBlur. The field is private, so the rename stays inside this file. The setter rename does not. ScaleParallaxRender must rename setmBlur to setBlur, and its parameter should stop using the m prefix.

I'm doing setmCount at the same time. It lives on ParallaxBaseRender and is overridden in WindowParallaxRender, so both need renaming to setCount, along with the caller in ParallaxTextureView. The override has to move with the base method, or it stops overriding. The setupBuffer literal 4 can become the bytes-per-float constant. I'll also drop the redundant Buffer casts, the stray return, and the odd GL10 parameter name. Nothing needs a new test, because behaviour should be identical. Compiling is the real check. It is also worth confirming that blur and rotate rate still reach the shader from the element attributes.